Router providers in the settings view-model factories are typed through a project-local `Provider2` interface. Its package differs from file to file: `provider`, `inject`, `app.provider` and `app.inject`. The factories and dependency holders should all use the standard `javax.inject.Provider`, so that the injection wiring is consistent and interoperates with the DI framework.

Today `SettingsDataKeepViewModelFactoryImpl` imports `provider.Provider2`. It casts `providers.source` to `Provider2`, calls `get()`, and casts the result to `ComposeRouter`, which goes into `SettingsDataKeepViewModel` after the `savedStateHandle`. The other dependency holders (`PresenterProvider`, `SecuritySettingsDependencies`, `KeywordsDependencies` and the rest) declare their router fields as `Provider2<ComposeRouter>`, and they import it from several different packages. A single shared type is better than keeping several aliases alive, and `javax.inject.Provider` is the contract a DI container actually hands out. So in this file I swap the import and the cast to `javax.inject.Provider` and change nothing else.

The other casts, to `AttachmentListUseCaseFactory` and `MarkMessagesUseCaseFactory`, are separate factory types and stay as they are, as does the argument order. The change only compiles and runs cleanly if every producer of `providers.source` now supplies a `javax.inject.Provider`. Otherwise the cast throws `ClassCastException` at runtime, so the wiring that builds these holders still needs a look. A test should construct the factory with a `javax.inject.Provider` for the router. It should then check that the view model receives that router and that `get()` runs on each create.